The news screen fragment is hard to read because several of its fields and one local are named for something other than what they hold. The flag that records whether the user toggled a like is named as if it triggered a refresh on resume, but it actually drives a profile save on pause. The profile view model and the user repository carry names suggesting a news model and a session. The list-building local holding the active event is called a "stable news item". Give these clear names so that maintainers do not misread the like-sync and feed-merging logic. Behaviour must stay exactly the same.

Right now the fragment keeps a private boolean, `shouldRefreshOnResume`. The like-toggle callback sets it to true, and `onPause` checks it and calls `saveProfile`. Nothing happens on resume because of it, and no refresh happens on resume. The value just records that the user has toggled at least one like. Two other fields are misnamed. The field holding the `ProfileViewModel` is called `newsViewModel`, even though the fragment already has a `viewModel` of type `NewsViewModel`. The `UserRepository` obtained from `UserRepository.getInstance(context)` is called `userSession`. In the feed observer, the local `stableNewsItem` holds the first active event from `filterActiveEvents` and is placed at the head of the list.

None of this is a functional bug. It is a readability problem. The names point readers at the wrong component. For example, `newsViewModel?.getProfileUpdateState()` reads as though news state were being observed. `shouldRefreshOnResume` sends anyone debugging the like sync to look in `onResume`. So I am giving each one a name that states what it is: `likesChanged`, `profileViewModel`, `userRepository` and `activeEvent`. The first and the last describe role rather than type. `profileViewModel` and `userRepository` simply match their classes, since each field is nothing more than that.

I considered going further. I could fold the flag into `likedIds`, for instance by comparing against the restored set, or reset it after a save. That would change when `saveProfile` fires. Right now, once any like is toggled, every later pause sends the profile, as the existing comment in `onPause` says. I am keeping this a pure rename with no behavioural change so it can be reviewed at a glance. Any change to the sync policy belongs in separate work with its own tests. The name `likesChanged` describes what the flag records and makes no claim about resetting. I also left the NewsViewModel field as `viewModel`. Once the profile model has its own clear name, the plain `viewModel` is unambiguous.

Every use has to move together. For the flag, that is the declaration, the check in `onPause` and the assignment in `onLikeToggled`. For the profile model, it is the declaration, the profile-update observer, `saveProfile`, the nulling in `onDetach` and the `ViewModelProvider` assignment in the attach path. For the repository, it is the declaration, `saveProfile`, `onDetach`, the `getInstance` assignment, the restore loop over `likes`, the header title lookup of `userProfile`, and `setLiked` in the like callback. For the local, it is the declaration, the assignment inside the events `SuccessResult` branch and the read into `eventItem`. All of these are private members or a local, so no other file should reference them. I should still search the project for the old names in case anything reaches in unexpectedly.

Edge cases are only about missing a reference. A leftover old name would fail to compile, because the declarations are renamed. The one subtle spot is the closure: `activeEvent` is a `var` captured by the observer lambda, so that it survives across emissions from either source. Renaming it keeps that capture intact as long as the declaration and both uses change together.

Because behaviour must not change, the existing tests should pass untouched. If there is coverage around the like sync, I want it to pin down two things. Toggling a like and then pausing should call `updateProfile` with the stored profile fields. Pausing without any toggle should not call it. Ideally there should also be a check that an active event still appears at the head of the list once news items have arrived.